On the coupon records screen (used and expired coupons in a view pager), recreating the activity, for example on rotation, loses each list's coupon status. The restored fragments then request coupons without knowing which status they belong to, so the lists no longer show the right used and expired coupons. After a recreation, each list should load its own status again, just as it does on first launch. A test should cover this.

Today CouponOverDueFm keeps its coupon status only in a plain field that the hosting screen sets through setCouponStatus. The presenter reads that field through getCouponStatus on every request, refresh or load-more. When the activity is recreated, the fragment manager restores the fragments through their default constructor, and nobody calls the setter again, so the field comes back null. The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores arguments. I'll have setCouponStatus also write the status into a fresh arguments bundle. getCouponStatus will lazily fall back to the arguments when the field is null. That leaves the callers and the presenter unchanged, so I don't need to change every place that builds the fragment into a newInstance factory. One edge case: setArguments throws once a fragment is already added and its state is saved, so I should check that the hosting activity probably calls the setter before adding the fragments.

The existing test in FundModuleTest reaches the records screen with AppTestSupport.follow, which gives me no handle to recreate the activity. Instead I'll wait for the next started activity from the hold screen and build CouponOverDueAc myself with Robolectric.buildActivity, keeping the ActivityController. After checking that the first pass shows one used and one expired coupon, I'll call controller.recreate(), look up the two ListViews in the new viewpager again, and wait until each has exactly one item. That pins down that the restored fragments still ask for their own statuses.